In the imaged hub list, rows sometimes show leftovers from whatever item was bound to that row earlier. A sales badge, a salary advantage text with its star icon, or a tappable image can appear on items that should not have them. Each row should show only what belongs to its own item, no matter which item was bound there before.

The holder is reused by the RecyclerView adapter, but several bind branches only set state on the positive path. When the badge condition holds, the activity-specific helper is handed salesBadge, and I assume it handles that view's visibility; otherwise nothing touches its visibility. The playIcon branch attaches a click listener to imageView, but the else branch only hides playIcon and leaves the old listener in place. salaryAdvantageText and salaryStarIcon are made visible when there is salary advantage text and never hidden again. So a recycled holder keeps state from its previous item.

The simplest fix that fits the existing code is to add the missing else branches. They hide salesBadge, clear the imageView click listener with null, and hide both salary views. I prefer this to a reset at the top of bind because it keeps each view's state in one branch. salesBadge.setText still runs in every case, which is harmless on a hidden view. A test should bind an item that shows all three features, then rebind the same holder with one that has none, and check that the views are gone and that tapping the image does nothing.